The news list misbehaves in three ways. Tapping the "more" footer row at the bottom can crash the list screen, because that tap is handled as if it were a news item. If the user taps a row while the last page of news is arriving, the list's data changes off the main thread, and the tap may fail instead of opening the story. Also, while the news screen is up, every key is consumed, so the hardware volume keys do nothing. All three should behave normally.

In NewsActivity the item click listener only checks that position minus the header count is at least zero, then calls newsList.get with it. The footer sits past the last item, so a click there reads past the end of newsList. The get-more worker thread appends each fetched item to newsList directly. That is the same list the adapter holds, and it then calls mxDataService.checkMore(mhandler). Until the main thread handles the resulting message and notifies the adapter, the ListView's idea of its count no longer matches the adapter. A touch landing in that gap probably trips the adapter-change check or opens the wrong index. onKeyDown ends with an unconditional return true, so volume keys never reach the system.

For the fixes, I add an upper bound on newsList.size() to the click guard. I move the append into runOnUiThread, so it is queued on the main looper before checkMore's message and still runs first. I prefer that to locking the list, because the adapter reads it on the main thread anyway and ordering is what matters. For keys I keep BACK consumed, since the category and back handling depend on it, and pass everything else to super.onKeyDown.

The test has to pin each of these down. It performs an item click on the footer position and expects no exception. It then taps the more button and polls until mhandler has message 10 pending, which is the point where the last page is in but not yet handled. In that window it dispatches a real down/up touch on the first data row. Then it waits for the footer to disappear, checks there are 12 rows, and checks that a started activity shows up for the tapped row. Separately, with the list visible, onKeyDown for volume-up must return false.